The game code is full of bare numbers that mean the same thing in several places: the board dimensions (9), the turn length in seconds (20), the per-wave extra delay, the hero upgrade type codes, the maximum energy (5) and the minutes to refill one energy (30). Each value is repeated by hand across the game stage, level adapter, store screen and energy manager. If one copy changes and another does not, the game breaks in quiet ways. Each value should be defined once and used everywhere it applies, with gameplay staying exactly as it is now.

In the game stage, the literal 9 appears in three places. addTiles loops over rows and columns from 0 to 9. The touch handler rejects a cell when col_row.x or col_row.y is 9 or more. The swipe handler drops a target column or row outside 0..8. The literal 20 appears twice. resetTimerAndShouldShowHint sets moveLength to the whole part of additionalDelay plus 20. The timer tick only updates timerLabel once moveLength is 20 or less. The two 20s must agree, otherwise the label either skips the extra-delay phase wrongly or shows a number above the nominal turn length.

I will use the level's own row and column counts, GameLevel.NUMBER_ROWS and NUMBER_COLUMNS, for the board bounds. The grid shape belongs to the level model, not to a general constants holder. For the turn length I will use Constants.MAX_MOVE_LENGTH in both the reset and the tick. The other files follow the same pattern. LevelAdapter's per-wave delay becomes waves times Constants.ADDITIONAL_DELAY_FOR_ONE_WAVE. StoreFragment's upgrade codes become named constants. EnergyManager's 5 and 30 become DEFAULT_ENERGY and MINUTES_NEEDED_TO_REFILL_ONE_LIFE. The minutes value is cast to int where addMinutesToDate needs an integer, which suggests it is probably a float so the refill division stays floating point.

The main edge case is axis mapping. With a square 9×9 board, swapping rows and columns made no difference. Once the two counts have separate names, x must be checked against columns and y against rows. The same goes for toColumn and toRow in the swipe path and for the loop variables in addTiles. The negative-side behaviour of the touch check stays as it is, since only the upper bound is compared there. The comments that still talk about a fixed 9×9 grid and 20 s probably need a look so they do not mislead after this.

A test should pin down that nothing changes. With the constants at the current values, the board still fills a 9×9 area. A touch or swipe at column or row index 9 is still rejected. A turn with an additionalDelay of 3.7 still starts at 23 and first shows 20 three ticks later. Energy still caps at 5, with one unit per 30 minutes. Wave delay is still one second per wave.